The UI tests that read screen text are flaky on a loaded machine. They read texts right after opening a screen, before the data has synced or loaded, so an assertion can fail even though the app is correct. The tests should wait until the text they expect appears, so they pass reliably.

Today the region browser test calls texts(browser) and texts() on the opened page once each, and texts(region) twice. It then asserts at once on what is there. If "Regions in France", "Region in France", or the page's "1 wineries, 2 wines" and "Pinot Noir" have not been bound yet, the check fails. The same pattern runs through the market, My wines and wine page tests. The cure is to pass the expected strings to texts, so it settles and retries until they show, instead of adding sleeps at each call site.

For the negative check that "Wine styles" is absent, I wait on "Regions in France" first. That way absence is judged on a loaded list, not an empty one. Where an assert message already calls texts twice, only the first call needs to wait. The shared helper in the base test class probably needs this varargs overload, with a bound after which it gives up. The tests should still pin the same visible strings as before.